The use-case factories and the app component declare their dependencies through `mq.a_2`, a provider type whose name says nothing. `ServiceFactory`, which builds `LogoutUseCase` from sixteen collaborators, is one of them. The app component already imports the standard `javax.inject.Provider`, so two provider abstractions now sit side by side and the wiring code is harder to read and to pass providers into. I want these factories, the component and its callers to take the standard `Provider` for every injected dependency. Behaviour, parameter order and the public `create` entry point should stay as they are.

Right now `ServiceFactory` implements `e_2<LogoutUseCase>` and keeps sixteen fields, each typed `a_2<...>` from package `mq`. They are the auth, configuration, user, wallet, ride, delivery, performance, real-time, session, wallet-interest, purchase, buy-data, feature, analytics, vehicle-type and wallet-component sources. Both the constructor and the static `create` take the same sixteen `a_2` parameters in the same order, and `create` simply forwards them by position to `new ServiceFactory(...)`. What `a_2` means is unclear from its name. Elsewhere its only role is to supply an instance on demand, so it does the same job as `javax.inject.Provider`.

The reason for the change is consistency. The app component already imports `javax.inject.Provider` and also declares its own provider fields as `a_2`. `PaymentFactory` and `OrderFactory` share that pattern, and all of them call `.get()` on their providers. I plan to make `javax.inject.Provider` the single provider type across this wiring. In this file that means swapping the import and retyping the sixteen fields, the sixteen constructor parameters and the sixteen `create` parameters. The field names stay as they are. Names like `contextProvider` for an `AuthRepository` are misleading, but renaming them is a different job and would make the type swap harder to review.

One option would be a bridge, either an adapter from `Provider` to `a_2` or the reverse, so that each file could move over on its own. I'm not doing that. It would add a third concept to wiring that is already confusing. Since the component, `PaymentFactory`, `OrderFactory` and the other factories are all changing together, a straight type replacement is simpler. I'm also leaving the `e_2` interface that `ServiceFactory` implements alone. It isn't a provider-parameter type, and changing it would reach into everything that consumes these factories.

The ordering matters. The comment on `create` says the parameter order must match the constructor exactly, because every argument is passed on by position. Several parameters could end up with the same erased type after the edit, so I have to retype them in place and not reorder them by accident. Otherwise a transposed pair would fail to compile, since the sixteen type arguments are all distinct and are checked at compile time. I'll also check that `get()` in this class reads each provider through `.get()` with nothing specific to `a_2`. If something else is used, it needs a look before the swap.

Other code has to change with this. The app component must declare its fields as `Provider<...>` and drop its `mq.a_2` import, and the same goes for `PaymentFactory`, `OrderFactory` and every other factory that takes `a_2`. Any module or caller that builds these factories probably passes `a_2` instances today. Those call sites will stop compiling until they pass `Provider`, so I'll let the compiler find them. After that I'll search for any remaining `mq.a_2` import to see whether the type can go away completely or is still used elsewhere.

For tests, I'd pin down that `ServiceFactory.create`, given sixteen distinct stub `Provider`s, produces a factory whose `get()` builds a `LogoutUseCase` with each dependency in its correct slot. I'd also check that each provider's `get()` is called once per `get()` on the factory. Comparable tests for `PaymentFactory` and `OrderFactory` would cover their smaller argument lists. Building the app component graph end to end after the swap would show that nothing is still wired through the old type.